The massage tool's three-step flow in MassageActivity no longer fits its fragments. The activity still hands each step an ExamViewUtil callback, but the step fragments now take the shared ExamView callback. Step three has also renamed the method that receives step two's result. The activity needs rewiring so the flow builds and works: moving forward and back between pages, passing the selection to the last page, and closing at the end.

Right now the activity creates the three fragments together and gives each one an anonymous ExamViewUtil. Each callback overrides only the hooks it needs: onNext or onPrevious, guarded by a null check on viewPager. Step two's onNext moves to the next item and pushes the message into thirdFragment through setData. The fragments have changed underneath this. Massage2Fragment and Massage3Fragment now store and accept an ExamView in setCallback, and Massage3Fragment has dropped MassageCallback. So the ExamViewUtil instances no longer match what setCallback expects, and the setData call targets a method the third fragment probably no longer exposes under that name.

I'll switch the import and all three anonymous callbacks to ExamView. I won't keep a separate adapter type alive for this one screen, because ExamView is already the callback the medical-write flow uses. Each anonymous class overrides only some methods, as MedicalWriteActivity does with commitMedical, so I still need to check that ExamView gives no-op defaults for the rest. I'll route step two's result through the third fragment's new entry point, submitParams. The null checks and the item arithmetic stay the same. The comment above the third fragment still mentions setData, so it needs a look. A test should check three things. Next on page two should advance exactly one page and deliver the message to the third fragment. Previous should go back one page. Next on the last page should finish the activity.